Infoshape descriptions containing characters like "&" or "<" come out in the generated metadata XML escaped twice. A description such as "Orders & returns" should read back from the parsed document exactly as entered. Escaping should happen once, when the XML is written.

Today the Infoshape constructor runs StringUtils.escapeXML on the description before storing it as an attribute. getDescription() then unescapes it, so in-memory callers get the raw text back. The attribute writer probably escapes attribute values again, which would be why the output is double-escaped. The fix I prefer is to store the raw description, let the writer escape it, and have getDescription() return the attribute unchanged. The other route the code suggests is to stop the writer from escaping. I reject it because every other attribute would then go out unescaped.

This has to line up elsewhere. MetadataBuilder also pre-escapes parameter descriptions before handing them to DataParameter, so that escaping should go too. Primitive appends m_value as raw element text, so it needs to escape on write, or values like "R&D <east>" produce broken XML. Once nothing in this class uses the StringUtils import, it goes. A test should build metadata with "&" and "<" in a description and in a config value, parse the output, and assert that the attribute and the text content match the originals exactly.